The ZMT ViewModels depend on several different repository types. Some take MainRepository, some AppRepository and some FarmApi, and these come from assorted packages. I want every ViewModel, PregnantViewModel included, to depend on a single app-wide repository. That gives dependency wiring one consistent source and makes the data layer easier to reason about.

Today PregnantViewModel takes a MainRepository imported from app.core.base.data.repository. Its siblings are split: AddFeedViewModel also uses MainRepository, OffMatingListViewModel and WoolListViewModel use AppRepository, and NormalDeviceViewModel, BreedFoldViewModel and others use FarmApi. The project is moving all of them onto ZmtRepository in app.data.repository. Here that means swapping the import and the constructor parameter type. The body keeps calling the same `repository` field, so I am assuming ZmtRepository offers the methods PregnantViewModel uses, with compatible signatures. I still need to check that against its call sites.

The Result import from app.core.base.data.remote.model stays as it is. Whatever ZmtRepository returns has to match that Result type, and I should confirm it does. I am not adding an adapter or keeping both parameters, because every other ViewModel is being switched directly. Anything that builds PregnantViewModel, such as a factory or DI module, has to provide a ZmtRepository now. A test should build the ViewModel with a fake ZmtRepository and check that results and failures still show up in the LiveData outputs, for example `failure`.